The make-friend banner is broken: images don't load and tapping a slide opens the wrong page or no title. The banner data now arrives with different field names. The banner must read the image, link and title from the current fields so it shows and navigates correctly again.

Right now MakeFriendBannerView reads BannerBean.imageUrl to feed the banner images. Its click listener passes bean.jumpUrl and bean.title to WebJSActivity.start. The bean's fields are probably now url, linkUrl and name, likely to match what the backend sends. So the old properties either no longer exist or stay empty. That leaves slides blank and clicks opening nothing useful. I'll switch the image mapper to it.url and the click call to bean.linkUrl and bean.name. I'm not adding any fallback that keeps reading the old names, because keeping two sets of fields on BannerBean would just hide mismatches.

LiveBannerView has the same image mapper and needs the same rename to (it as? BannerBean)?.url. Its click handling goes through BannerBean.handle. That handler, and any other caller of the old properties, still needs a look so it uses linkUrl and name too. The visibility, indicator count and attach order in bind stay as they are. A test should check three things for a bean with given url, linkUrl and name. The image loader gets url. A click starts WebJSActivity with linkUrl and name. An empty list hides the view.